The tip credit-card dialog reports its result to the host activity with the bare number 82, and sibling dialogs use other bare numbers. These codes are hard to trace to their handlers and easy to mistype or collide. The callbacks should use named dialog identifiers so that sender and receiver visibly agree.

In TipCreditCardDialogFragment3, two paths call doPositiveClick on the BaseFragmentActivity with the literal 82. One is the close path, which passes a bundle with "act" 0. The other is the confirm path, which passes "act" 1 and a "tip" string. The number itself carries no meaning. Anyone reading a handler in the activity has to search for 82 to find this dialog, and the other tip dialogs use 59, 81 and 84 the same way. I'll replace both literals with DialogUtil.DIALOG_TIP_CREDIT_CARD_N, so the code is named once and shared with whatever handles it.

The constant has to equal 82 exactly, or the activity's dispatch silently drops the result. I still need to confirm that the receiving switch uses the same constant. I'll leave the bundle contents and the dismiss calls as they are. The sibling tip and cash-change dialogs get the same treatment with their own constants. A test should confirm that both paths still dispatch 82 with the expected act and tip values.